The `facebook_friends` part of the user data response does not survive Gson. After parsing, the friends object comes back empty or wrong. When the user data is written back to JSON, the friends are nested under an internal field name instead of their own keys. I want this field to read and write as the same plain JSON object the server sends.

`UserData.facebookFriends` is typed as `org.json.JSONObject`, and Gson has no built-in handling for that class. It falls back to reflection over the class's private fields. On deserialization it builds an instance and tries to fill internal state instead of the object's keys. On serialization it emits that internal state, so the real keys end up wrapped. Changing the field to Gson's `JsonObject` or a `Map` would fix the shape, but callers that expect a `JSONObject` would probably all need updating. Registering a type adapter on the shared Gson builder would apply to every `JSONObject` everywhere, and where that builder is set up still needs a look. A field-level `@JsonAdapter` keeps the fix local to this field.

The adapter converts through the string form in both directions: `JSONObject(json.toString())` when reading and `JsonParser().parse(src.toString())` when writing. Gson's tree adapter wrapper should handle JSON null itself, so a missing or null value stays null. If the server ever sends an array or a primitive here, the `JSONObject` constructor throws, and that is probably acceptable to surface. A test should parse a payload with nested friend entries and check the keys are readable. It should then serialize back and confirm the keys are not wrapped, and confirm that null round-trips as null.